The module does not compile: the token list adapter and several other screens call the image-loading, gradient and text-colour helpers in shapes that no longer match how those helpers are declared. Each call site needs to match the current helper signatures so the wallet builds again.

In the token adapter's `set`, the helpers are called as extensions: `token.iconUrl.loadImage(binding.icon)`, `token.colorPair.getLinearGradient()` and `token.colorPair.first.binaryTextColorRes()`. Other call sites across the app disagree, and the fix is to align them. `loadImage`, `getLinearGradient` and `binaryTextColorRes` are probably plain top-level functions that take the receiver as their first argument. `color` and `colorStateList` look like `Context` extensions. I confirm each declaration before editing rather than guessing from one site, so I don't swap one mismatch for another. Adding wrappers to support both forms would only hide the drift, so I rewrite the calls.

The adapter's behaviour should stay the same. The icon loads from `iconUrl`, the background is the gradient of `colorPair`, and one text colour, derived from the pair's first colour, is applied to `currencyType`, `priceTitle` and `price`. The same alignment is needed in the token details, send and wallet details screens. The send screen also needs named arguments updated to their current parameter names. The main check is that the project compiles. A UI test could then pin that a row's labels share the first colour's text colour.